The seat details screen goes wrong whenever a leg's state is rebuilt, whether on a refresh, a retry or a multi-leg journey. Writes meant to update one leg's tab list, request-done map or vehicle details instead insert a new entry, so every later leg shifts and the data drifts out of step. Clearing a leg's detail items can also crash, because the seat layout header has no tab. The "where's my bus" card also lands one slot too early. Each leg should keep exactly one entry per list, and the reducers should stop throwing.

Right now the reducer helpers update per-leg data by calling add(legIndex, …) inside a mutate on a persistent list. That call is list insertion. If an entry for legIndex already exists, the new one goes in before it and every later leg moves up one index. seatLayoutDetailUiItems already uses addOrPut(legIndex, …) in the same copy calls, so in the request-done/tab builder, the tab-only updates, the "where's my bus" paths, removeAllDetailItemFromList, the vehicle-detail update and the last tab/seat reconciliation, the tab list and request-done map grow while the detail items are overwritten. Reading tabList[legIndex + 1] afterwards can return a stale entry, and the lists no longer line up by leg.

The fix is to use addOrPut everywhere a per-leg slot is written: requestDoneMap, tabList and updateVehicleDetailList. It probably replaces the entry at the index when one is there and otherwise inserts it, which is what these callers mean. I am not writing a separate set(legIndex, …) path. The first time a leg is filled the slot may not exist, and set would throw there, while addOrPut covers both cases and already works for the detail list. I still need to check how addOrPut behaves when legIndex is more than one past the end. It should match the detail-list usage, but I want to confirm it.

The second problem is removeDetailItemsFromTheState. The existing doc comment says it throws unless both a matching detail item and a matching tab exist. The seat layout header has no tab, so removing it that way in removeAllDetailItemFromList cannot work. I am replacing that one call with a plain removeAll on the detail list by id, and updating the doc comment to say the header is the exception. Other-policies, why-book and date-change still go through the strict helper there. In the else branch that drops why-book when it doesn't apply, the strict call is also risky, since that path only needs to drop the tab. A removeAll on tabLayoutList by id is enough, and it is a no-op when the tab is missing. The same strictness problem exists in the other reducer helper for the details screen state. There, why-book and header have no tab, so both come out of the detail list by id alone, and its tab write also moves to addOrPut. I am keeping both files consistent.

Third, the "where's my bus" card is inserted at position 1, which the comment describes as right after the header. addLoadingItemToDetailPage actually places the header and then a scroll dummy view, so the card belongs at position 2. I am changing the index and the comment together. One edge case: temp.add(2, …) throws if the list has fewer than two items. This branch should only run once the loading items exist, but I want to confirm that assumption.

For edge cases, a single-leg journey hid the insertion bug because inserting at index 0 into an empty list looks the same as putting. Rebuilding leg 0 of a two-leg trip is where legs shift. Repeated reducer calls for the same leg must stay idempotent in size.

Tests should cover these. Running each updated reducer twice for the same legIndex should leave tabList, requestDoneMap and the vehicle detail list the same length, with the second value at that index. In a two-leg state, updating leg 0 must not change leg 1's entries. removeAllDetailItemFromList should succeed when the header has no tab and the other three entries have both. The why-book else branch should succeed when only the tab is present. The "where's my bus" card should end up directly after the scroll dummy view.